The movie service classes are cluttered with casts that do nothing. ServiceLoaderFacade.load already returns the interface type that was asked for, retrofitService.create returns the requested API type, and Class.cast returns the class's type. Yet MovieCinemaService and its sibling services still cast every one of these results. The casts add noise to code that is already hard to read, and they can hide real type mismatches from reviewers. Please remove the redundant casts so the code relies on the generic return types. Behaviour must stay exactly the same.

MovieCinemaService sets up its collaborators in the constructor. It takes the application context from coreService and calls ServiceLoaderFacade.load twice, once with IRetrofitService.class and once with CinemaAntiCrawlerHandler.class. Each result is cast to the requested type. The API accessors get the same treatment. getApi and getDefaultApi wrap createApi or createDefaultApi in an ExceptionInterceptHandler proxy. That proxy goes through MovieCinemaApi.class.cast, and the cast's result is then cast to MovieCinemaApi again. createApi and createDefaultApi also cast the result of retrofitService.create(MovieCinemaApi.class, ...) to MovieCinemaApi. In createApi the branch for a null antiCrawlerHandler already assigns create's result without a cast, so that call clearly returns the requested type.

All of these casts are redundant because each call is generic in the Class argument. ServiceLoaderFacade.load(ctx, X.class) yields an X. Class<T>.cast yields a T. create(MovieCinemaApi.class, ...) yields a MovieCinemaApi, as the uncast branch already relies on. A cast on top of these changes nothing for the compiler or the runtime. It only makes already long one-line expressions harder to read. The sibling services follow the same pattern and need the same cleanup. That includes MovieShareService, MovieFansMeetingService, MovieService, MovieWishService, CachedNetFactory, LittleVideoComListFragment and CommentListAdapter.

My plan is to delete only the casts whose static type already matches, and keep everything else. The casts on PatchProxy.accessDispatch stay. That method presumably returns Object, so in getApi, getDefaultApi and createDefaultApi the (MovieCinemaApi) cast on the dispatch path is still needed. Removing it there would break compilation. Where accessDispatch feeds an Object-returning method, as in MovieShareService.extractData or the serializer read in CachedNetFactory, the (Object) cast is pointless and can go.

One alternative would be to replace Proxy.newProxyInstance plus Class.cast with a plain cast of the proxy. I am not doing that, because it swaps one form for another and changes more than this cleanup needs. I am also leaving the ExceptionInterceptHandler and anti-crawler wrapping untouched.

There are some edge cases to keep in mind. The comment in the constructor says antiCrawlerHandler may come back null. A cast never guarded against that, and the null check in createApi and createDefaultApi stays, so the fallback to the unwrapped API is unchanged. In the ternary in getDefaultApi, one arm has type MovieCinemaApi from the kept cast and the other has type MovieCinemaApi from Class.cast, so the expression type stays the same. In CachedNetFactory and CommentListAdapter the cast results were being dereferenced directly. Without the casts, those calls only compile if load's return type really is generic. That is worth confirming in ServiceLoaderFacade before I rely on it everywhere.

This is a pure cleanup, so there is no new behaviour to test. The project should compile without new unchecked warnings. Existing tests of the cinema service should still pass in both modes: with an anti-crawler handler registered, where the API is wrapped by both proxies, and without one, where only the ExceptionInterceptHandler proxy applies. Because useCache still maps to mode 4 and otherwise 2, with the 300 argument unchanged, requests should go through the same retrofit configuration as before.